The welcome screen keeps its handle on the "user" preferences file in a field called spUtils1. That name says nothing about which file it points at, and the number hints that other spUtils objects exist nearby. In the login screens, the handle on the "first" preferences file is likewise called spUtils or spUtils2. Anyone reading the routing or the profile-caching code has to look up which store each variable touches. The handles should be named after the preferences file they wrap. Login routing and the cached profile fields must behave exactly as before.

In WelcomeActivity a single field, spUtils1, wraps the "user" preferences file. It is read in two routing checks. The first check runs after the last page and the second inside the countdown's runOnUiThread block. Each check sends the user to LoginActivity when "token" is null, to GradeActivity when "gradeId" is null, and otherwise on to the profile request. The same field is written in the onNext handler, which stores headerImg, nickname, phone, sex, school and removeWrongStatus from UserDetailBean before starting HomeActivity. The code works. The only problem is the name: "1" implies a sibling that doesn't exist here and doesn't tell you it is the "user" store.

I'm renaming the field to userSp. The comment above it already calls it the "user" preferences file shared with the wrong-book screen, so the name now agrees with the comment. I considered a few alternatives. Pulling the key strings into constants or folding the duplicated routing logic into one method would be worthwhile, but that is a behavioural refactor with its own risk. I'm keeping this change to names only so it is easy to review. The field stays private and keeps its initializer, so no other class can have referenced it, and every use sits inside this class.

The login screens get the same treatment. In LoginSmsActivity.isSuccessful and LoginPwdActivity.isSuccessful, the local that wraps the "first" file becomes first. LoginPwdActivity keeps its other local, spUtils on "user", under its existing name. That leaves one mildly generic name, but the clash that made spUtils2 confusing is gone. These are method locals, so the renames can't leak outside those methods. I should make sure every reference in each scope is updated, including the one inside the anonymous Runnable and the Observer callback, which capture the field implicitly.

Behaviour doesn't change, so there is nothing new for a test to pin down. The existing routing still deserves coverage. With no token, the welcome flow should reach login. With a token but no gradeId, it should reach grade selection. With both present, a successful profile response should leave all six keys written to "user" and open the home screen. A compile plus those manual paths is enough to confirm the rename is clean.